The generated DI factory for BalanceManager refers to its dependencies through types named a_2, t1_2 and o_2. Their meaning is unclear, and they do not line up with the rest of the dependency graph, which works with standard Dagger and javax.inject providers and kotlinx coroutine flows. Anyone who builds or reads the graph cannot match this factory's signatures to the component's builder. The factory should speak the same types the rest of the SDK uses, with the same behaviour as now, including the null check on the provided BalanceManager, so that it compiles and wires cleanly against the component.

Today FinancialPlatformModule_ProvideBalanceManagerFactory implements a_2<BalanceManager> and holds seven a_2 fields. Two of them wrap t1_2 values: one for the auth event flow, typed t1_2<? extends FPAuthEvent>, and one for the active currency code, typed t1_2<String>. The others wrap WalletUseCase, BalanceDaemon, BalanceTrackingMiddlewareFactory, BalanceAnalyticsTracker and CoroutineScope. The static provideBalanceManager calls into FinancialPlatformModule, passes the result through o_2.f, and returns it. The scope already uses kotlinx.coroutines.CoroutineScope. That makes the file a mix of real types and names whose purpose I can only infer from how they are used.

The inference is consistent. a_2 is used exactly like a javax.inject Provider. t1_2 wraps an auth event stream and a current-value string, which matches kotlinx's StateFlow. o_2.f is called on the freshly provided object, which is where Dagger places Preconditions.checkNotNullFromProvides. The component builder confirms this: it stores setFPAuthEventFlow as StateFlow<? extends FPAuthEvent> and setActiveCurrencyCodeFlow as StateFlow<String>. The sibling factories, ProvideBalanceDaemonFactory and WithdrawalModule_ProvidesWithdrawalErrorHandlerFactory, are moving to Provider, StateFlow and Preconditions in the same way. If this factory keeps a_2 and t1_2, the component cannot hand it its providers without some bridging layer.

I could keep the unclear names and add an adapter, or type-alias them somewhere. That would leave two vocabularies for one concept and make every factory harder to follow. The cleaner path is a straight substitution. Use javax.inject.Provider for a_2, kotlinx.coroutines.flow.StateFlow for t1_2, and dagger.internal.Preconditions.checkNotNullFromProvides for o_2.f. The constructor, create and provideBalanceManager keep the same parameter order and arity. get() and the module call itself should not need touching, because Provider.get() matches how the fields are read.

Generics need care. The auth flow keeps its upper-bounded wildcard, so the builder's StateFlow<? extends FPAuthEvent> still flows in without an unchecked cast. The currency code stays exactly StateFlow<String>. Both flow parameters share the same raw type but have different type arguments, so passing them in the wrong order still fails to compile, as the existing doc comment on provideBalanceManager says. The null check must remain a hard failure on a null BalanceManager and not become a silent pass-through. checkNotNullFromProvides keeps that contract.

Beyond this file, every factory that still implements a_2 or takes t1_2 or g0_2 needs the same treatment. Otherwise DaggerSdkComponent will not compile against the mixed signatures. The component's switch to DoubleCheck and InstanceFactory probably relies on every factory being a real Provider. The class and field doc comments here still mention t1_2. I should reword them to say StateFlow so they stay accurate, and check the other factories' comments the same way. g0_2 in the withdrawal factory turns into CoroutineScope, so I'll look for any other place that type appears.

For verification, the most important check is that the whole component compiles with the builder's StateFlow values feeding this factory. A unit test should build the factory through create with simple Provider lambdas. It should confirm that get() returns the module's BalanceManager and that each provider is read and passed in the right slot. A second case should make the module return null and assert that provideBalanceManager throws instead of returning null. That pins the Preconditions behaviour.